The generated-style binding classes in app.binding, such as LayoutOptionColorBinding, do not build against the AndroidX data binding library. They take their binding component as an unclear type, g.m.c_2, and they call and override ViewDataBinding members through short, unclear names like j, g, b, e and l. These do not match the library's public API. The classes also leave some of the library's required methods unimplemented. I want every such binding to compile and behave as a normal ViewDataBinding subclass, so the layouts inflate and bind correctly and the code can be read and maintained.

Right now LayoutOptionColorBinding's public constructor passes g.m.c_2 into a static j(...) that fills eight slots from sViewsWithIds. The private constructor forwards those slots to ColorOptionBinding, clears the optionLayout tag, tags root with R.id.dataBinding, and calls g(). The overrides b(), e() and g() clear the dirty flags, report whether they are set, and set them to 0x1 before calling l(). These names line up with ViewDataBinding's mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'll swap in those real names and use DataBindingComponent as the parameter type.

ViewDataBinding probably declares setVariable and onFieldChange as abstract, so a concrete subclass won't compile without them. This layout has no variables and no observable fields, so onFieldChange can return false. setVariable gets the same body in every sibling binding that changes alongside this one. I'm doing a name-for-name mapping rather than a redesign, because the logic is already correct and only the API surface is wrong. The same edit applies to ItemThemeClockBinding, ItemClockBinding, LayoutTimeSmall06Binding, FragmentSmallBinding and the other bindings. Each superclass, such as ColorOptionBinding, probably needs a look too, to confirm its constructor now takes DataBindingComponent. A few Javadoc comments in the sibling files still mention b() and l() and should be updated.

A test should inflate the layout and build the binding. It should check that root's R.id.dataBinding tag is the binding and that optionLayout's tag is cleared. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the two RecyclerViews at slots 5 and 7 land on the intended fields, since swapping their ids would not raise an error.